The ad subclasses override the same lifecycle hooks under different names, such as showAd, show3, isValid, isEnabled, getExtraData, getBidResult and getExtraInfo2. That makes the shared contract hard to follow and to call uniformly. ExpressNativeAd should expose show, canShow and getAdInfo like the other ad types.

ExpressNativeAd extends AbstractRewardVideoAd and overrides three hooks. showAd(Activity) attaches adView to the container holder's ViewGroup when the view has no parent. isValid() always returns true. getExtraData() returns buildAdJson(). Sibling classes such as RewardVideoAdWrapper, InterstitialVideoAd, FullScreenVideoLoader and ExpressBannerAd are being moved to show, canShow and getAdInfo, so the base-class signatures probably change too. If that happens, this class's @Override annotations stop compiling unless it follows. I rename the three methods here and leave their bodies as they are. canShow keeps returning true, and getAdInfo still returns buildAdJson().

Keeping the old names as aliases next to the new ones is the other option, but that keeps the naming confusion this work is meant to remove. Any callers that use the old names on ExpressNativeAd or the abstract type still need a look. A test should check that show attaches the view to the placeholder only when the view has no parent. It should also check that canShow returns true and that getAdInfo returns the built JSON.